Removing a saved credential for a target should keep the CTS service's authentication registries for that target consistent. If one credential type (user/password or SSH key) is removed while the other is still saved, the registries it relies on must stay. Once both types are gone, no registries should remain. Otherwise stale or missing registries break later authentication to the device.

Today savesReadsAndRemovesBothCredentialTypes checks only what CredentialUtility.saveCredential, getCredentials and removeCredentials return. It saves a password credential (type 1) and a key credential (type 2) for AI, removes them one at a time, and expects removing type 2 a second time to still return true. Nothing checks the auth registries in the CTS service behind those credentials. So the test would pass if removeCredentials dropped every registry for the target when one type goes, or left registries in place after both are gone. I still need to check how removeCredentials decides what to delete. It probably has to delete registries per type, or only clear the target's registries once no type is left.

The test should pin down both sides of that boundary. After type 1 is removed, getAllAuthRegistriesByTargetService(AI) on DataSourceActivator.getInstance().getCTSService() must not be empty. After type 2 is removed it must be empty. That call probably throws a checked exception, so the test method needs to declare throws Exception. The repeated removal of type 2 should stay idempotent and still return true.